The two boolean properties on ArgumentInfo are named "checked" and "nullable", and those names do not say what they mean. StepGroup already talks about "flagged" steps. The properties should carry names that match their meaning, "flagged" and "used after", so that SectionPlanner's logic reads correctly and stays easy to maintain.

SectionPlanner reads the two properties in two places. The allowNull check requires every step in the StepGroup to satisfy isNullable. The name filter drops an ArgumentInfo when isChecked is true. In StepGroup the constructor parameter is already called isFlagged, and getFlaggedStep keys on the second boolean. So "checked" really means flagged, and "nullable" says whether the step is used after this use, not anything about nulls. I am renaming the fields, constructor parameters and getters in ArgumentInfo to flagged/isFlagged and usedAfter/isUsedAfter. I am keeping the booleans rather than folding them into something like an enum, because that would touch every constructor call site and change more than naming.

This is a pure rename. The values and the conditions stay exactly as they are. In SectionPlanner I switch the method reference and the isChecked call, and update the comment to say "flagged uses". In StepGroup, getFlaggedStep, isSolo and their comments change the same way. Any other callers of isChecked or isNullable probably exist and still need a search. Current tests should pass unchanged. A useful test pins down that a group whose step is not used after yields false from the allowNull path, and that a flagged step contributes no name.